Opening a shared ad link whose part after "/ads/" is not valid Base64 makes the app crash on launch. Such a link names no ad, so it should open the ad detail screen, which reports that the post is no longer available and closes.

In MainActivity, an incoming link is handled by taking everything after "/ads/" and passing it to Base64.decode with DEFAULT flags. The decoded bytes are turned into a string and sent as the "data" extra to SinglePostDetailActivity. Base64.decode throws IllegalArgumentException when the input is not valid Base64. Nothing catches it, so a hand-typed or mangled tail crashes MainActivity before anything is shown. I could reject such links in MainActivity and show my own message there. But the detail screen probably already handles an id that matches no ad, so I'd rather feed it the same path.

So I catch the IllegalArgumentException around the decode and fall back to an empty byte array. The log line, the Intent and the "data" extra then work unchanged, carrying an empty string. I still need to check that SinglePostDetailActivity turns an empty id into its "no longer available" toast and finishes, rather than failing on its own. The comment above the decode should also say that a non-Base64 tail names no ad. A test should launch MainActivity with an ACTION_VIEW link whose tail is not Base64, follow it to SinglePostDetailActivity, and assert the toast text "This post no longer available" and that the activity is finishing.